Several tests check that a list row reused for a different item shows that item's texts again, such as a struck-through old price. Each test repeats the same three-step steps of finding the row, rebinding it and reading its texts. Make this check a one-liner shared by all tests.

Today the tests in BrowseTest, WishListTest and StartAndHomeTest all do the same thing. They take a RecyclerView, call findViewHolderForAdapterPosition at a shown position, call the adapter's bindViewHolder with another item position, then run texts on the holder's itemView and check that a price string is present. This imitates a scrolled list handing a recycled row to a discounted item. The copies drift and hide the intent. The helper belongs in AppTestSupport next to text and texts, since every test class extends it. It takes the list, the shown position and the item position, and returns the list of texts, so each caller keeps its own assertion.

I also need to import RecyclerView there. One edge case: if nothing is laid out at the shown position, the holder is null. Callers therefore have to pick a position that is on screen, as the bestSellers case does by scrolling to position 3 and waiting for idle before the check. The existing assertions stay unchanged and act as the tests for the helper. While I'm there, SearchTest's repeated search-and-wait steps can become a private helper too.